When the activity resumes before the page has loaded, or while the error view is showing, the bridge is never resumed. Plugins and page listeners then miss the resume. The white-screen check should still be skipped in those cases, but the bridge must always resume.

In the resume path of BridgeActivity, the white-screen check sits in a try block that returns early when pageLoaded is false or when errorView is VISIBLE. Those returns leave the whole method, not just the check. So the bridge resume that comes after the try block is skipped whenever the page is still loading or the error view is up, which is exactly when the app often comes back to the foreground. The try/catch only prints exceptions, so it was never meant to control whether the rest of the method runs.

I'll fold both conditions into one guard around the log line and whiteScreenDetector.recheck(), and keep the null check. That way nothing inside the try block can end the method. Moving the bridge resume above the try would also work, but it changes the order relative to the check, and one guard is simpler. I'll update the comment to say this. A test should resume the activity while the error view is showing, or before load, and assert that a page listener still gets the app state change.